When a theme with several gifs is imported from its extract folder, the stored gifs come out wrong. They should come back from `getGifsByEffectId` as separate entries, each with its own size and its own consecutive image urls. Today a multi-gif theme does not load correctly.

Today, in `loadThemeFromExtract`, each parsed gif sets fields on the same `gifItem` object, and that object's id is set to `themeOnline.id`. So every entry carries the effect id as its own id. In Room that probably makes later gifs replace earlier ones.

`setGif` builds each stored gif's url range from that gif's stored size. It then overwrites the gif's type, size and duration with those of the gif passed in, and resets its id to `idEffect`. Even if several rows survived, they would all end up looking alike. The cleanest fix is to create a fresh `GifModel` for each JSON entry, with the id left to the database, probably as an autogenerated key. `setGif` should then set only `idEffect` and `urls`, so each stored gif keeps its own id, type, size and duration.

The existing test covers only one gif, which hides the problem. I'm extending it to two gifs with sizes 3 and 2. The test should check that the urls run on across gifs, with theme1–3 for the first and theme4–5 for the second, and that the sizes stay 3 and 2.